When an AspectRatioImageView has only one fixed side and an ancestor ratio caps that side, the cap is not applied to the side itself. Only the other side follows the capped value, so the view keeps the parent's full size on the fixed side. The capped side should be the one the view reports, with the other side derived from it.

In onMeasure, when width is the fixed side, I compute the content width w, possibly capped by the constraint ancestor's ratio. From it I derive h from the drawable's intrinsic aspect and pass an EXACTLY height spec. The width spec handed to super is still the original widthMeasureSpec, though, so a cap on w never reaches the measured width. The height branch has the same flaw: it builds an EXACTLY width from h but passes the untouched heightMeasureSpec. Under a 400x400 ancestor with a 0.5 ratio and a 300 exact width, the height becomes 133 while the width stays 300 instead of 200.

The fix is to rebuild the fixed side's spec from the computed size plus padding (w + hPadding, or h + vPadding). I keep the incoming mode (widthMode or heightMode) rather than forcing EXACTLY, so only the size changes and the parent's kind of constraint stays. The computed value probably never exceeds the spec size, but that needs a look. Tests should pin 200x133 for a width-only cap and 300x200 for a height-only cap, alongside the existing two-sided case.